A landlord cannot be shown to cancel a tenant's unpaid reservation on one of his houses. The rules for order status tabs should also hold on the owner side. A tenant books house 301 and leaves the order unpaid. The landlord then opens his owner orders from the owner screen and cancels that order from the unpaid tab after confirming. After that, the order should be gone from the unpaid tab and should appear in the all tab with the state "已取消". Without this, the owner-side cancel flow and its status moves have no check.

The status rules test checks the four kinds of order. Each status tab lists only orders of its own status, and a move follows the table: a cancelled custom order, for example, leaves its tab after confirmDialog. Every case starts from data that already exists and is viewed by the same user. No case covers a second party acting on an order that someone else created, which is how the landlord cancel works.

I write a test that builds that state through the app's own client. A fresh user from TestServer.signUp() places a reservation through RetrofitOther.postReserveCreateOrder. The form holds tenement_id 301, a real_name, and the new phone number. I keep the returned order_sn, because the server assigns it and I cannot hardcode it the way the other tests hardcode their numbers. The MyObserver callback adds the number to a list. The test then reads sn.get(0), so I am assuming the test setup delivers the callback synchronously. If it does not, the list is empty and the test fails at that point instead of passing silently, so that assumption needs a check. Next, TestServer.signIn() switches to the landlord, probably the default account that owns house 301.

I reach OwnerOrderActivity the way a user does. I click order_view on IsOwnerActivity, take the next started intent from shadowOf, and build the activity from it. Starting it directly would skip whatever extras the owner screen puts on the intent. The rent fragment is the first fragment. Tab 1 is probably the unpaid tab, and tab 0 is probably the all tab. The test clicks bt_cancel on the new order's row, confirms, and asserts the row is gone from tab 1. It then asserts that tab 0 shows "已取消" in tv_state. This pins down both halves of the move: the order leaves its old tab and its state changes.

The test reuses the helpers already here: selectTab, shown, row, text and confirmDialog. It needs new imports: the owner activities, BaseResponse, OrderBean, RetrofitOther, MyObserver, the collections, and Shadows.shadowOf. The fake server has to accept reservation creation and the owner cancel, and that part still needs a look. The new order on house 301 may also change totals that OrdersTest asserts. That test's expected pay string changes alongside this one, but its cause is outside this file, so I leave it as an open point to confirm.